An image entry whose JSON has no img_size field makes ImageModel.analyze throw instead of loading, so the entry fails to parse. Such images should still load, with the size falling back to "1x1" and the width and height to 0.

Today analyze reads img_size twice with json?.getString. The comment above the size assignment already says it: getString throws when the key is missing, so the "1x1" fallback only helps when json itself is null. The same is true of the later split that fills width and height, where "0x0" is only reached for a null json. One missing optional field therefore aborts the whole analyze call, including the url and target steps. I want org.json's optString with an explicit default at both sites, "1x1" for size and "0x0" for the split. The elvis fallbacks stay for the null-json case. A try/catch around the block would also work, but it would hide errors I don't expect and skip the rest of analyze.

The split logic stays as it is. A missing key now yields "0x0", which splits into two numeric parts, so width and height come out as 0. I also fix the stale comment on size. A test should feed a JSON object without img_size and check that size is "1x1", width and height are 0, and the url is still read. It should also check that a present "640x480" still gives 640 by 480 and that a null json still gives "1x1".